Several methods in the chat screen code have names that describe something other than what they do. A scroll-position capture is called a "scroll listener", a toggle for showing avatars is called a footer or hide-time setting, and a presence toggle is called avatar loading. Callers are easily misled. Each of these should carry a name that matches its behaviour.

ListViewWrapper has getScrollListener and setScrollListener, but they only capture and restore a ScrollPosition through ListViews. ChatListController uses them to save the position across a state restore, keeping null when the list is at the bottom so it scrolls to the end instead. ChatListController.setFooterVisible forwards to adapter.setHideTime. In the adapter, that flag drives setAvatarShown and setSelectable on AvatarViewHolder, and it has nothing to do with a footer or with time. GroupChatController passes true to turn avatars on. ChatHeader.setAvatarLoading just calls avatarView.setPresenceVisible.

I am renaming these to getScrollPosition and restoreScrollPosition, setAvatarsShown (the adapter field becomes avatarsShown), and setPresenceVisible. Behaviour stays the same. Every caller has to move with the rename: the restore path in ChatListController, GroupChatController, UserChatController, and the adapter comment that notes the flag is only read at inflation. Any other callers still need a look. Since this is a pure rename, the tests that matter are probably the existing ones for scroll restore and avatar visibility, and they should still pass.